Redundant casts on view lookups clutter the code and trigger lint warnings now that the lookup methods return the requested type generically. Drop the casts in the ServiceItemView binder and the merchant activities. Imports that are no longer used should go too.

Right now the ServiceItemView binder casts the result of finder.findRequiredView to View and then casts finder.castView's result to TextView before assigning tvServiceName. The merchant detail and location screens do the same with findViewById, casting to TextView, ImageView, LinearLayout and CommonTopBar. Those lookups probably infer their return type from the assignment target now, so every cast is redundant and only adds noise and warnings. With the casts gone, the binder no longer refers to TextView, so its import goes as well.

I leave the lookup calls as they are. The id, the field-name message and the required-lookup behaviour stay the same, so a missing id still fails naming 'tvServiceName'. The inferred type matches each field's declared type, so there is nothing new that can fail at runtime. Still, I should check that this binder's castView really is generic, or the assignment will not compile. The real test is a clean build, plus opening the merchant screens and the info window to confirm the views still bind.